Fragments switch the loading page to its empty view by passing the bare number 3 to setState. A comment has to explain what 3 means, and the value can drift from the meaning the loading page gives it. The empty-state call should name that state so readers and maintainers can see which state is meant.

In DestinationFragment, checkState calls setState(3) when the list is null or has size zero, with a comment explaining that 3 is the no-data state. A non-empty list leaves the state alone. The same literal appears in many fragments' checkState methods, and HotCityFragment assigns 4 directly to loadingPageView.state. Nothing ties these numbers to the values the loading page actually defines.

I want to use the shared named constant, Constants.ResponseStatus.STATE_EMPTY, here and in the sibling fragments. That keeps one source of truth, and a per-fragment local constant would duplicate it again. STATE_EMPTY probably still equals 3; that needs a check, because otherwise behaviour changes. The import goes in, and the now-redundant comment goes away. The null/empty condition stays the same, so a test should only pin that a null or empty list yields the empty state and a non-empty list leaves the state unchanged.